The sword's hit area has its cross-direction size hard-coded as a bare 32 in all four facing directions. That makes the attack width hard to read and hard to change. I want the width defined once, with a clear name, so tuning it touches one place.

When the sword attacks, the code switches on the facing direction and builds a Rectangle for the hit area. Along the attack axis the rectangle is getDistance() long. Across it, the rectangle is a literal 32: the height when facing left or right (L/R), the width when facing up or down (U/D). The same literal appears four times. Changing the swing width means editing every branch and hoping none is missed. I'll replace all four with one named constant, ATTACK_WIDTH, probably on Sword or Weapon. Its value stays 32 so hit detection does not change.

The offsets such as +33 and -getDistance()-1 are related to the subject's size, but they mean something different, so I'm leaving them alone. Other places that build sword rectangles may still need a look. A test should check that each of the four directions yields a rectangle whose cross-axis size equals ATTACK_WIDTH and whose length along the axis equals getDistance().